The in-memory DAO provider classes, such as CarSearchDaoProvider, implement an interface and call a helper whose names, a_2 and c_2.c, say nothing about their purpose. Readers cannot tell what the providers are or what the wrapping call does. They should use meaningful names so the dependency-injection wiring is readable.

CarSearchDaoProvider is an abstract class that implements k7.a_2. Its static provideCarSearchDaoInstance asks DatabaseProviders for the CarSearchDao from the InMemoryAppDatabase and returns whatever c_2.c gives back for it. The Javadoc just says "the c_2.c result," which tells a reader nothing. The shape is the usual injection factory pattern: a static provide method whose result goes through a check before it is returned. So I'm pointing the class at dagger.internal.Factory and the call at Preconditions.checkObject. I'm not adding a local null check or wrapper, because that would repeat the helper in every provider.

The behaviour should stay the same: same argument, same return value. I still need to confirm that checkObject has the same signature and semantics as c_2.c, and that Factory is a drop-in for a_2. The sibling providers (CouponBaseDao, AreaSectionDao, ObservableDao, ConfigDao, ReserveDao and others) need the same treatment and the same Javadoc wording. A test should check that the provide method still returns the DAO that DatabaseProviders supplies.